The device list screen's test only covers the first load. Nothing checks that pulling down to refresh works: that it fetches the devices from the server again, that the refresh spinner stops afterwards, and that the list comes back with the same active devices. A refresh that spins forever or leaves the list hidden would go unnoticed. I want the existing device list test to also pin down this pull-to-refresh behaviour.

The current test `listsTheActiveDevices` opens the activity and reads the RecyclerView `rv_device_list`. It checks that there are 4 items, because the inactive Old Pune Gate is not requested, and that the first row shows "Pune Gate 1", "FT-PN-0001", a location and today's date. After that first load it checks nothing more. I will extend this same test instead of writing a new one, since the refresh only makes sense after a successful first load, and rename it `listsTheActiveDevicesAndRefreshes`. To do that I need to keep a reference to the activity rather than calling `open()` inline.

Driving a real swipe gesture under Robolectric is fragile. So I will do what the layout itself does on a pull: take the SwipeRefreshLayout `srl_device_list`, set it refreshing, and call the activity's `onRefresh()` directly. I should confirm that the activity really is the refresh listener and that `onRefresh` is public. The reload is asynchronous and probably hides the list while it loads. So I wait until `/prod/devices` has been requested twice and the list is visible again; checking only the request count could pass before the UI has settled.

After the wait I assert four things: exactly two requests to `/prod/devices`, `isRefreshing()` false so the spinner has stopped, the list VISIBLE, and the adapter still at 4 items so the refresh also leaves out the inactive device. This needs new imports for `assertFalse` and SwipeRefreshLayout.